If I leave the screen during the pre-start countdown on this exercise screen, by pressing Home or switching apps, the countdown keeps running. When it ends, the routine opens in the background. Leaving should pause the countdown, and coming back should continue it from where it stopped. A countdown I paused or cancelled myself should stay that way when I return.

Right now start() builds an anonymous CountDownTimer and keeps no reference to it. Pausing and cancelling only flip isPaused and isCanceled, and the timer is supposed to notice them on a later tick. Nothing happens when the activity leaves the foreground, so a running countdown finishes unseen and probably launches the routine from onFinish. I'll store the timer in a countDownTimer field. In onStop I set isPaused and also call cancel() on that timer, so no callback fires while the screen is hidden and nothing depends on the next tick. I hook onStop rather than onPause because Home and other apps go through it, while a dialog that only partly covers the screen should not stop the count. Since start() resumes from timeRemaining, onStart can simply call start() again.

onStart also runs on the first launch, and the user may have paused or backed out before leaving. So onStop records a resumeOnStart flag only when a timer exists and is neither paused nor cancelled. onStart acts only on that flag and clears it. The same fix is needed in the sibling countdown screens (WaEnt03, Dia02, Dia03, M4_3Activity, Dia01ActTime). A test should leave mid-countdown, wait past the remaining time, and check that the routine has not opened. It should then return and check the count continues from about the value it had, and that a countdown paused by the user stays paused after returning.